When ads are turned on for the servers screen or the movie details screen but no ads provider has been stored, opening the screen probably crashes instead of picking a provider. It should fall back to picking AppLovin or Unity at random, as it already does for an unknown provider value.

Today loadAd in ServersActivity checks servers_ad and show_ads. It then calls equals("applovin") and equals("unity") on the result of SharedPrefHelper.getStringData for ADS_PROVIDER. If nothing has been saved under that key, that lookup probably returns null, so the first comparison throws before the random fallback is ever reached. MovieDetailsActivity does the same. The intended behaviour, stated in the doc comment, is that any provider value other than "applovin" or "unity" picks one of the two with equal odds, and a missing value should count as one of those.

The smallest fix is to flip each comparison so the literal is the receiver: "applovin".equals(...) and "unity".equals(...). A null then falls through to the else branch. I could fix this by giving getStringData a default, but other callers may rely on its current return, so I'll check that later. I'll update the doc comment and the inline comment in MovieDetailsActivity to mention the missing case. The tests should turn on servers_ad and movie_details_ad with no provider stored and check that each screen still opens and works.